The default-destination logic in BookingUtils returns raw integer literals for navigation destinations, and the same integers appear in the activity's redirect code and in data-binding classes. These numbers are resource ids that can change whenever resources are regenerated, so navigation can silently break. The destinations should be referred to by their named resource ids.

Right now defaultNavigation() picks a start page by returning hardcoded numbers. It returns one when no user is logged in. When logged in, it checks blackMode together with an active task, then blackMode alone, then driverType == 2, then whether the active booking's rideStatus is DRIVER_RIDE_END, then whether any booking exists, and otherwise returns home. ActivityUtils compares currentDestination ids and ridePage against these same literals. Any resource regeneration that shifts the ids quietly breaks those comparisons, and the code is hard to read because the mapping exists only in comments.

I'm importing com.car.zofeur.R and swapping each literal for its R.id name, keeping the branch order and conditions exactly as they are. The bookingFragemnt spelling has to stay as it is, because it matches the resource name. The same replacement has to happen everywhere these numbers recur: ActivityUtils' loginPage and bookingPages, the redirect checks, and the binding impls' navigate and popBackStack calls. It also covers the placeholder_customer drawable and the sViewsWithIds keys. A test should check that each branch of defaultNavigation() yields the expected named destination. That includes the case with no user, and the case where blackMode with an active task wins over blackMode alone.